Several classes still use placeholder names such as str, z, i and hashMap, so readers cannot tell what a value means without tracing it. In the store-change listener, the map of event parameters for the view report should get a name that says what it is. Nothing about what gets reported or when should change.

When a valid store arrives and an app context exists, the listener builds a HashMap called hashMap. It puts poiEntity.getFrom() under "poi_from" and the user id under "userId", wrapped in StringUtils.nullToEmpty so that entry is never null. It then passes the map to ChaoshiReporter.reportViewEvent with the current page name, "c_ey7o4dd" and "b_3gob8el5". The only problem is the name: hashMap describes the type, not the role. I'll rename it to params, which matches what reportViewEvent takes. This belongs to a wider cleanup that also renames placeholder parameters elsewhere, such as url, crash, isJavaCrash and errorCode.

I'll keep it to the rename and not move the map-building into a helper. That keeps the PatchProxy dispatch, the keys and the event ids exactly as they are. A test only needs to confirm that the event still carries the same two keys with the same values, and that userId is reported as an empty string when the account has no id.